In `combineResults` of `BillListLoader`, the list parameter has the same name as a local value declared inside the function. This makes it hard to tell which list is cleared and which is returned. The nearby comment already calls that parameter "groups". The function should read unambiguously, and its behaviour must stay the same.

Right now `combineResults` takes a list parameter named `orderDataList`. It clears that list when `param.pageNum` is 1. It then declares a local `orderDataList` whose initializer picks either `demoData` or, in the else branch, the parameter itself, and that local goes into `finalData.list`. In Kotlin a local val is not in scope inside its own initializer, so the else branch does refer to the parameter. The code works, but a reader has to know that rule, and the compiler probably flags the shadowing. The comment above already describes the parameter as "groups" that is cleared on the first page and returned when a page comes back empty.

I could rename the local instead. Renaming the parameter to `groups` is the better fit, because the comment and the code then use the same word, and `finalData.list = orderDataList` reads naturally. Callers probably pass this argument by position, but I still need to check for any call that names the argument. A test should confirm two things: on page 1 the passed list is emptied, and in the else branch that same list instance is what `finalData.list` receives.